In the expand branch of the playlist manager's intent handling, the local that holds the result of expanding the current playlist is called `expand`. That reads like a verb or an action name, and it sits right next to `expander` and the `expand(...)` call. It is not obvious that it holds the new Playlist that later replaces the static current playlist, is broadcast, and is saved. Please give it a name that says what it holds, so the expansion, broadcast and save sequence is easier to follow and review. Behaviour must not change.

When `ACTION_EXPAND` arrives, the handler sets the status to EXPANDING and reads the static `currentPlaylist`. If that playlist exists, it builds an expander, copies over metadata such as imageUrl, album and genre, and stores the result of `expander.expand(files, titles, descriptions, trackTypes).build()` in a local called `expand`. A null check on that local picks the success path. On success, `AudioService.onPlaylistExpanded` gets the playlist first. Then the static `currentPlaylist` is replaced, the playlist id goes into the `ACTION_BC_PLAYLIST_EXPANDED` broadcast, and, if `saveAfterExpanding` is set, `savePlaylist` is called with the same value. The name `expand` clashes in meaning with the `expand(...)` method on `expander`, and it sits beside a local `currentPlaylist` that shadows the static field. That makes it easy to mix up which playlist is being handed around.

I am renaming the local to `expandedPlaylist` everywhere it is used: the declaration, the assignment from the builder, the null check, the AudioService call, the static assignment, the `putExtra` for `KEY_BC_PLAYLIST_ID`, and the `savePlaylist` call. I considered restructuring the branch or renaming the shadowing `currentPlaylist` local as well. I am leaving both alone to keep this a pure rename with no chance of changing the order of operations. The comments about AudioService getting the playlist before the static is replaced, and about the broadcast going out before the save, depend on that order.

Every use is inside this one method, so nothing else in the project needs to change. I will check that no other `expand` identifier nearby gets caught by mistake, especially the `expander.expand` call itself. A behavioural test should confirm the existing sequence still holds after expansion: the status goes to EXPANDED, the static current playlist equals the built playlist, the broadcast carries its id, and the save runs when requested.